In the chart view, gas codes other than 01, 02 and 03 show empty charts when the average type is "zsavg". Those codes chart the plain average, so they should always get their avg value, whatever AvgType is, and their charts should show data.

Right now each GasVO is parsed from dataArray, and then at most one field is filled from the JSON object. The field is chosen only by AvgType. With "avg", setAvg reads code-avg. With "zsavg", setZsAvg reads code-zsavg. Any other value fills neither. The trouble is that codes outside 01, 02 and 03 chart avg, so under "zsavg" or an unknown type their avg stays empty and the chart has nothing to draw. I widen the first condition so avg is also filled whenever the code is not 01, 02 or 03. Only those three codes keep the AvgType choice.

I keep the existing if/else-if chain rather than restructuring, so the three special codes behave exactly as before. The comment needs updating to describe the exception. One thing to check is that code-avg actually exists for every other code, because getString throws if the key is missing. A test should confirm that code 04 with "zsavg" fills avg and not zsAvg, that code 01 with "zsavg" fills only zsAvg, and that code 02 with an unknown type fills nothing.